This file refers to two view bindings, CarouselItemBinding and TileBinding, that probably do not match the layouts its code actually inflates or receives. It should work with the real generated bindings (CartItemBinding2 and SectionBindingBase) so it compiles and casts correctly.

The file imports CarouselItemBinding and TileBinding from app.databinding. It also imports CartItemBinding2 directly. The bindings the surrounding code needs for carousel items and tiles are probably CartItemBinding2 and SectionBindingBase. The old names either do not resolve or point at the wrong layout. The smallest fix is to keep the old names as import aliases, CartItemBinding2 as CarouselItemBinding and SectionBindingBase as TileBinding. That way every use site in this long file stays untouched. Renaming each reference would be clearer, but it would touch many lines for no change in behaviour.

The risk is that CarouselItemBinding and CartItemBinding2 become the same type. Any overloads split by those two names would now clash. Any `when` with `is` branches for both would make the later branch unreachable. Both need a look. The same goes for anything that used to separate TileBinding from SectionBindingBase.

This ties in with the ActionCallback work elsewhere, where kinds 24 and 25 read a message container and a rating click handler. A test should pin down two things. Carousel-item paths must bind against CartItemBinding2 instances. Tile paths must receive a SectionBindingBase without a cast failure.